The class-list adapter and its click listeners carry numbered names, such as ClassListAdapter2, BookClassClickListener2, BookClassClickListener3 and CancelBookingClickListener2. These names say nothing about what each class does. One of them, a "book" listener, is actually wired to the attendance text. That makes the booking and attendance flows hard to follow and easy to wire up wrong. I want the adapter and its listeners to have plain names that describe what they do, with no change in behaviour on the home screen or the classes list.

The home fragment builds its horizontal class strip in one of two ways. For the "com.ydl.benefitfitnessstudio" package it uses ClassCardAdapter with request and book callbacks. Every other package gets ClassListAdapter2, which adds free booking, and passes it an anonymous ClassActionListener that handles onAttendanceDeleted and the other actions. ClassesListActivity uses the same adapter and implements its listener interface. In the adapter's bind, the attend text, join button and cancel button get listeners whose numeric suffixes hide their roles. The listener on attendText is named BookClassClickListener2, but it handles attendance, not booking.

I'm doing a pure rename rather than merging or restructuring the classes. The code already keeps ClassCardAdapter as a separate path, and the number-suffixed names are the only confusing part. The adapter becomes ClassListAdapter, and its listeners become MarkAttendanceClickListener, ClassListBookClickListener and ClassListCancelClickListener. Their fields, constructors and logic stay as they are. Then every reference has to follow: the import and the type names in HomeFragment, including the nested ClassListAdapter.ClassActionListener and the updated comment; the implements clause and construction in ClassesListActivity; and the constructor parameters of EmptyItemClickListener, CancelAttendanceClickListener and ClassDescriptionClickListener. Some local variables and parameters are still called classListAdapter2, which is harmless. Any other references elsewhere in the project, such as layouts or other screens, probably need a search too.

No behaviour should change, so a successful compile is the main check. A quick test should confirm three things. The benefit-fitness package still gets ClassCardAdapter. Other packages still get the renamed adapter with free booking. The join, cancel and attendance taps still reach the same handlers through the position stored in each view's tag.